ApiKeyInterceptor is written against short, unclear names (ad, aj, an, and single-letter methods) instead of the OkHttp interceptor API the other interceptors and the location client use. Its behaviour should stay exactly the same: append key=apiKey when a key is set, otherwise pass the request through unchanged.

Right now the class implements `ad`. Its override `a(ad.a_2 chain)` takes the request from `chain.a()`. When `apiKey` is non-empty, it rebuilds the request through `f()`, then `a(...)` with `original.a().n().a("key", apiKey).c()`, then `b()`, and passes it to `chain.a(request)`. Otherwise it passes the original request to `chain.a(original)`. The logic is fine, but none of these names match the API the rest of the package is written against. `LoggerInterceptor` and its siblings use `Interceptor`, `Chain`, `Request` and `Response`, and the location manager builds its client with `OkHttpClient.Builder().addInterceptor(...)`. This class won't fit next to them until it uses the same names.

So I map each call to its readable counterpart and keep the logic as it is. That means `intercept`, `chain.request()`, `newBuilder()`, `url().newBuilder().addQueryParameter("key", apiKey).build()`, and `chain.proceed(...)`. I pick `addQueryParameter` because the class doc says the key is appended. `TextUtils.isEmpty` already covers both null and empty keys. A test should check two things. With a key set, the proceeded URL carries `key=<value>`. With a null or empty key, the exact original request is forwarded.